The dialog callback methods have misleading names. `performAction` sets the message text, `setCancelable2(true/false)` shows or hides the dialog, and `dismiss2` dismisses it. Callers read wrong, so the billing loader and other spinners are hard to follow. Rename these methods to say what they do.

In the purchase verification path, a real-time purchase creates a `SynchronousAlertDialog` as the loader. The code then calls `performAction` with the "Verifying Purchase..." text and `setCancelable2(true)`. When it finishes, it calls `setCancelable2(false)` and then `dismiss2()` if the loader isn't null. In the implementations, the boolean parameter is already named `visible`, so the method name is what misleads. The fix is to rename the abstract methods in `DialogCallback` to `setMessage`, `setVisible` and `dismiss`. Adding wrapper aliases would leave the confusing names still around.

Since the methods are abstract, every subclass and caller has to move together. That means `SynchronousAlertDialog`, `ProgressSpinnerDialog` (whose `dismissSafely` calls it), `CloudSyncManager` and `PurchaseStore`, plus this billing file. Behaviour should stay identical. The null guard and the try/catch around loader creation don't change. A test should check that the loader still shows with its message and is hidden and dismissed after verification.